The date and time picker's header is backwards. It reads "Unspecified date" once a date has been picked, and shows a year while nothing is picked. Tapping a unit in the header changes the chosen precision instead of taking the user to that unit's page. On the year page, OK shows only when no date is held. The header should read "Unspecified date" only until a date exists, then show the picked year and the units after it. Tapping a header unit should open its page, where OK appears for the date already held.

In the header setup, the unspecified label's visibility is bound to `precisionStore.isNotNull()` and the year field's to `precisionStore.isNull()`. The comments say the label shows only while a value is held and that the two never show together. The exclusivity holds, but the two conditions are swapped, so the label and the year appear in exactly the wrong states. The fix is to swap them back. The separators take their visibility from `precisionVisible` of the unit after them, so they stay tied to their fields and need no change.

The header's `PrecisionClickListener` calls `config.applyPrecision(unit)`. That rewrites the precision to the tapped unit, which probably throws away the finer units already picked, and it never navigates anywhere. What the user means by the tap is "let me edit this part," so the listener should call `onPrecisionChanged.invoke(unit)` and let whoever owns the pages open that unit's page. I still need to check that this callback is wired by the selector to switch pages and does not itself apply a precision. The Javadoc on the listener needs to describe this new behaviour.

The pager adapter has the same kind of inversion. The year page's OK button is bound to `dateTimeStore.isNull()`, so it shows only when there is nothing to confirm, and it needs `isNotNull()`. A test should cover the whole round trip. The header shows the unspecified label before any picking. After year, month, day and hour are picked, the label is hidden and the year is visible. Tapping that year opens the year page with OK showing, pressing OK carries on, and the recorded event keeps the "hour" precision and the full date.